Our XML unmarshallers wrap attribute parsing in a catch for IllegalArgumentException. That catch is meant only for unknown node names. It also silently swallows the same exception when it is thrown while parsing a recognised attribute's value. Bad data is dropped and hidden instead of being reported. Real parse failures should surface.

In ResultMarshaller and its sibling marshallers, the unmarshalling method calls Attributes.valueOf(stream.getNodeName()) inside a try block, then switches on the result. The catch for IllegalArgumentException exists so an unrecognised node name leaves result false, and the superclass or a later step can handle the node. The trouble is that the try block also covers the switch body. Any IllegalArgumentException raised while converting a known attribute's value, probably from a nested fromXml or an enum lookup, lands in the same empty catch and gets treated as "unknown attribute".

I want to tell the two cases apart without restructuring each method. I move the attribute declaration outside the try and initialise it to null. If valueOf itself failed, it stays null and the existing ignore path still applies. If it is non-null, the exception came from real parsing, so I rethrow it. That means dropping the final on attribute where it was final. The same edit goes into every marshaller that has this pattern. Tests should check that an unknown node still falls through with result false, and that an IllegalArgumentException from a known attribute's value now propagates.